The shared failure callback on our views is named onError2, which tells a reader nothing and is easily confused with RxJava's onError. It should carry a descriptive name that says a request failed, used consistently across views, activities, fragments and presenters, with the same behaviour as before.

In MakeUpTimePresenter, all three calls pass an Observer whose onError forwards the throwable to view.onError2. They hide loading in onComplete and hand their Disposable to addDisposable. The class comment describes that routing by the old name. The method is declared on BaseView and SignInView. FaceCompareActivity overrides it, calls super, then calls onResume. Many activities and fragments also call it directly from their own observers, and LotterResultObserver calls it through its activity reference. Nothing is broken in behaviour. The only problem is the name: "2" says nothing, and it sits right beside Observer.onError.

I am choosing onRequestFailed and making it a plain rename everywhere. I am not adding an alias next to the old name, because two names would leave the confusion in place. Every declaration, override and call has to change together or the build breaks, and the comments that mention onError2 change with them. FaceCompareActivity's override needs its own signature and its super call renamed, or it stops overriding. No logic changes, so a compile-level check plus a test that a failing call reaches onRequestFailed is enough.